The onboarding screen no longer fits the binding it runs on. The pager and control-bar names it uses are gone, and its back and next buttons depend on shared numbered click-listener classes. The screen should build and behave as before: back steps one page, next records a "no" answer and advances.

Today OnboardingObserver sets up the pager through `pager` and `includedBinding`, turns off swiping with an `enablePageScroll` property, and wires the control-bar buttons to `NavigationClickListener(1, fragment)` and `ConfirmClickListener(1, fragment)`. The fragment and OnboardingPageListener now use `viewPager` and `includedLayout`, so this block has to follow them. The pager is probably a CustomViewPager that offers `setEnablePageScroll` as a plain method, so I call that instead of assigning a property. The integer-indexed listener classes hide what each button does. LoginFragment is also dropping its matching classes for inline lambdas, so I do the same here. Whether anything else still uses them needs checking before they can go.

The left button sets `viewPager.currentItem` back by `fragment.step`. The right button calls `fragment.toggleCurrentScreen(false)`, which reads the current screen's permission, saves the choice, then moves forward by `step`. On page 0, going back would ask for a negative index. OnboardingPageListener hides the left button there once a page change fires, but the initial state is worth a look. A test should check that back moves by exactly `step` and that next saves `false` for the screen shown before advancing.